The elemental quiver's tooltip code keeps a throwaway local list that is filled from the font splitter and only iterated once. It also has an import that is used only for that local's type. Tidy this up so the wrapped lore text is produced inline and the import goes away. The tooltip must still look the same: same wrapping width, same aqua style, and the blank line after it.

Right now the tooltip branch builds `loreText` as an aqua-styled translatable component. It asks the font's splitter (`m_92865_().m_92414_`) to wrap it at `maxTooltipWidth` of 240, and stores the result in `abovelineSplitList`, typed as `List<FormattedText>`. It then walks that list, turning each line's string into a literal component with the lore style reapplied, and finally adds an empty component. The local is used once, and its type is the only reason `FormattedText` is imported. I'll chain `forEach` directly onto the splitter call and drop the import.

I am keeping the loop body as it is. The comment about each wrapped line keeping the aqua style still holds, so there is no reason to add the split components directly. `List` is probably still imported for `pTooltipComponents`, so that import should stay. The other branch, which delegates to `super.m_7373_`, is left alone. A test, if written, should check that a long description still wraps into several aqua lines followed by a blank line.